On the connection screen, paired audio devices are all shown as "connected" as soon as any A2DP link is up, even if that particular device is not connected. Peripheral-class devices such as keyboards are marked connected whenever the headset profile is up, and an audio device that uses only the headset profile is never shown as connected. The screen also crashes when it opens on a device with no Bluetooth hardware. Each paired audio device should show its own real connection state. On hardware without Bluetooth the screen should open normally, without offering to turn Bluetooth on.

When Bluetooth is enabled, the paired-device loop in ConnectionActivity reads getProfileConnectionState for A2DP and for HEADSET once. Those states belong to the adapter, not to any one device. It then sets isConnected to true for every AUDIO_VIDEO device whenever A2DP is connected, and for every PERIPHERAL device whenever HEADSET is connected. So with two paired speakers and one A2DP link, both show "connected". A keyboard shows "connected" whenever a headset is up. A headset-only audio device never shows "connected", because the second branch checks the wrong major class. The fix has two parts. Both profile branches should apply to AUDIO_VIDEO devices. Within a branch, the device itself should be asked whether it is linked, rather than setting true.

BluetoothDevice has no public per-device connection query. The app already uses reflection for removeBond in BondedDevicesAdaptor, so I'll follow that pattern with a small static helper that calls isConnected reflectively. Any exception counts as disconnected, which fails toward the quieter status. The other option is binding profile proxies through getProfileProxy and asking each proxy for its connected devices. That is asynchronous and would mean reworking when the list is filled, which is much more than this screen needs. I'll keep the adapter-level profile check as a cheap first gate, so the reflection call only runs when a relevant profile is actually up. PERIPHERAL devices and all other classes become always disconnected, and the comments above the loop need rewording to match.

The crash comes from viewClicks. It calls bluetoothAdapter.isEnabled() with no null check, and getDefaultAdapter returns null when there is no Bluetooth. The guard should make a null adapter hide lytBtConnection: with no radio, there is nothing to switch on. The comment on the adapter fetch should now describe that null case instead of warning about viewClicks.

Tests should cover these cases. With A2DP connected, an AUDIO_VIDEO device whose shadow is marked connected shows "connected", and a second AUDIO_VIDEO device not marked connected shows "disconnected". With only HEADSET connected, a connected audio device shows "connected" while a PERIPHERAL shows "disconnected". The old test that expected a peripheral to follow the headset state has to go. The enable-row test should check that only Bluetooth being off shows that row.